On the store payment screen, choosing a payment method and then switching to the other one before the server replies can break the payment. The reply to the first request gets handled as if it came from the second method, so the payload is cast to the wrong class, or the wrong payment channel is started. Replies that arrive after the screen has closed are still handled as well. Each reply should be handled according to the request that produced it, and replies that arrive after the screen is gone should be ignored.

Today the handler's STORE_PAY case reads the activity's `type` field when the message arrives. "1" casts `msg.obj` to `SorderPayBean` and "2" casts it to `SorderWXPayBean`. Because `type` can change between sending the request and getting the reply, an Alipay reply can be cast to the WeChat bean or the other way round, which probably throws a ClassCastException. The existing comment admits the type is read at reply time. I could capture the type in the message or in the request instead, but the reply object already carries that information through its class. So I branch on `msg.obj instanceof SorderPayBean` or `instanceof SorderWXPayBean`. This needs no change to the request code or the presenter, and a null `obj` now simply falls through both branches rather than depending on `type`.

The handler is also an anonymous Handler that can fire after the activity is gone and then touch views or the presenter. I add a `destroyed` flag that is set in `onDestroy` before calling super, and `handleMessage` returns early when it is set. That covers every message type, not only STORE_PAY. Removing pending messages would not stop replies posted later by background work. A test should post an `SorderWXPayBean` while `type` is "1" and check that the WeChat path runs, and should check that messages after `onDestroy` have no effect.